The popup menu class, like other UI classes in the app, is cluttered with noise the compiler and lint flag as redundant. There are explicit casts on findViewById results and fully qualified names where a short reference works. The goal is a pure readability cleanup across these classes that leaves behaviour exactly as it is now.

In MenuPopUpWindow the constructor sets the animation style through the fully qualified com.valroria.iblur.R.style.menu_pop_anim. It also casts each findViewById lookup to RelativeLayout before assigning btn_back and btn_setting. The class probably already resolves R to the same generated class, since it uses R.id.menu_popwindow_back unqualified, so the qualifier is redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field type, so the casts add nothing either. I'll drop both. The fields stay typed as RelativeLayout, so a layout mismatch would still fail at runtime, just as the cast would.

The same pattern appears in PathSelectDialog and MainActivity, so I'm cleaning those together. That means casts, a fully qualified Context and MediaStore, and doubled float casts in the scale-factor math. There, casting only the numerator still forces float division, so the result doesn't change. There's no new behaviour to test. A build plus a quick check that the popup opens, animates and dismisses is enough.